The comment row binding for the game-detail list exposes its views under generic names such as titleText, subtitleText, iconOne, iconTwo, labelThree, valueOne and valueThree. These say nothing about what the views show, so code that wires up the row has to guess. The new reply row in the comment thread already uses names like tvLike, tvReply, ivDelete, ivOfficial, ivWealthLevel and tvTime. The comment row should expose its views under those same names and also give access to the level divider, so both rows can be handled the same way.

Right now ItemGameDetailBinding holds its views in public fields with positional names: titleText, subtitleText, iconOne through iconFive, labelOne through labelThree, valueOne through valueThree, plus sizeText, divider, container and infoLayout. The constructor assigns them from its parameters in order. The subclass ItemCommentBinding uses the like count and reply count, setting text on titleText and subtitleText. The names tell a reader nothing about which view is which. The new ItemCommentDetailBinding for thread replies uses descriptive names, so the two comment rows read differently even where they show the same thing.

I'll rename the fields where I can tell the role. titleText and subtitleText become tvLike and tvReply, matching what ItemCommentBinding binds into them. The icons become ivDelete, ivExcellentSymbol, ivOfficial and ivWealthLevel. labelThree becomes tvSortAsc, valueOne becomes tvSortDesc, and valueThree becomes tvTime. iconThree, labelOne, labelTwo, valueTwo, sizeText, divider, container and infoLayout keep their names, because I don't yet have a clear role for them.

The constructor signature stays exactly as it is. Only the field names change, so every subclass keeps passing its views in the same positional order. Adding a new parameter for the level divider would break ItemCommentBinding's super call. Instead I'll look it up with view.findViewById(R.id.level_divider), the same way ItemCommentDetailBinding does. levelDivider is a plain View with no data binding attached. If a layout has no view with that id, the field is null, so callers must allow for that.

Every subclass that touches the old names has to move to the new ones. In ItemCommentBinding that means the setTag(null) calls and the setText calls on tvLike and tvReply. Anything else that reads titleText, iconOne, valueOne and the rest still needs a search. A test should inflate the comment row and check three things: tvLike shows the like count, tvReply shows the reply count, and levelDivider resolves when the layout contains level_divider.